The collage layout data is moving to a single top-level assets file, and its entries name the thumbnail and shape paths with the keys "thumbPath" and "shapePath". Today the app still opens collage/layouts.json and expects the keys "thumb" and "shape", so layouts either fail to load or come back without thumbnails and shapes. The collage picker should read the new data correctly.

Template is filled by Gson straight from the JSON array in TemplateHelper.getAllTemplates, with no naming annotations. Its private fields thumb and shape are therefore bound by their exact names. Once the data uses "thumbPath" and "shapePath", those fields would silently stay null, and getThumbPath() and getShapePath() would return nothing. I could keep the fields and add @SerializedName. But renaming the fields to thumbPath and shapePath makes them match their getters and the data, with no extra mapping to maintain, so I rename them. The Parcel constructor and writeToParcel still write amount, then the thumbnail path, then the shape path, then the cells, in the same order, so only the field references change. A null shape, which the class doc allows, still goes through readString/writeString as before.

TemplateHelper has to open collage_templates.json instead of collage/layouts.json. Its IllegalStateException message and both class docs should name the new file. A test should parse a small sample with both keys and check that the getters return them, that a missing shape gives null, and that a Parcel round trip keeps amount, both paths and every cell.